The file view models don't agree on a callback type. The FileViewContract, FileViewModel, FileViewModel2, TempFileViewModel and RemoteFileViewModel mix EditCallback, DownloadCallback and ResultCallback imported from several different packages. As a result, the overrides of downloadForEditing don't line up cleanly with the contract. Every file model, RemoteFileViewModel included, should use the one shared async ResultCallback type for editing downloads and thumbnail loading.

Right now RemoteFileViewModel imports EditCallback and ResultCallback from com.pelvaro.common.binding.callback. Its downloadForEditing override takes an EditCallback<TempFileForEditing> and hands it to FileEditLoader.openForEditing. The anonymous StreamCallback in loadThumbnail overrides convert with an EditCallback<Bitmap> parameter. The contract is moving to ResultCallback from com.pelvaro.common.async.callback, and the FileViewModel base and the sibling models are moving with it. This class has to follow so its override still matches. I'll drop both binding imports and pull in only the async ResultCallback. Then I'll retype the downloadForEditing parameter and the convert parameter. I'm changing the signatures in place instead of wrapping one callback in another, which would mean writing an adapter.

StreamCallback still comes from the binding package. Its convert signature and its constructor need a check to confirm they now work in terms of the async ResultCallback. Otherwise the @Override on convert won't compile. FileEditLoader.openForEditing and loadThumbnail in the thumbnail service probably need matching parameter types as well. convert still ignores its resultCallback argument and calls the outer callback, and I'm leaving that alone. A test should show that downloadForEditing passes its callback through to FileEditLoader and that a decoded thumbnail reaches onSuccess.